The daily 08:00 reminder is queued only when a sign-in restores one the previous session left pending. A fresh sign-in, or a first-time one, never queues it, even when the account has daily reminders on and push allowed. Users with the setting enabled get no reminder.

In the sign-in path of AndroidUserSessionLifecycle, scheduling sits inside the branch for KEY_RESTORE_DAILY_REMINDER. That branch removes the flag once and then calls NotificationScheduler.scheduleDailyReminder at SimpleTime(8, 0), but only when notifications.dailyReminders is true and pushDisabled is false. Without the flag, nothing gets queued. I keep the one-time consumption of the flag as it is. I move the settings check and the scheduling out of the branch so they run on every sign-in. Scheduling probably replaces the unique "daily_reminder" work, so running it again should not stack copies, but I still need to confirm that.

The settings toggle also has to match. The view model's updateDailyReminders should schedule the reminder when it is switched on and cancel the unique "daily_reminder" work when it is switched off. The test should set up the test WorkManager before signing in. It should then check three things: signing in queues the reminder, that work posts on ch_daily once its delay is met and leaves exactly one unfinished work item, and switching it off leaves every entry CANCELLED.